Leaderboard entries whose nickname contains markup characters such as <, & or an entity-like sequence are mangled, because the server text is put into the leaderboard's markup as it is. A name like "a<b&amp;" should show exactly as typed. The test harness also needs to read the text of a given screen, not only the one currently on display.

Today the test helper's texts() paints only the current display into a J2SEMutableImage. It records every string passed to drawString through an anonymous J2SEDisplayGraphics subclass. Tests that want the strings of a specific Screen, for example a view not yet made current or one behind another, have no way to get them. I am keeping the no-argument texts() for existing callers and having it delegate to a new overload that takes a Screen. A null argument means the current screen, so the old behaviour holds. I am pulling the capturing graphics into a local so both branches share it, and calling screen.paint directly rather than swapping the display's current view, which could trigger show/hide side effects.

The leaderboard escaping happens elsewhere, in HighScoreHandler. The submit test should pin that "a<b&amp;" round-trips verbatim in the row text, after the earlier "zed" row.